The notification sync removes the wrong notifications on the device. When the downloaded list is written locally, anything already seen is deleted and only unseen items are kept. So a notification vanishes as soon as the user has looked at it, while one the server has deleted stays on the device. On the very first download, the existing notifications should count as viewed and clicked, not dismissed and archived. Local storage should follow the server's deleted state, so the list stays correct. This file also has to keep building against the renamed shared API and storage helpers.

Right now the splitter inside NotificationsDownloader walks the downloaded list and puts every notification whose seen flag is true into one group and the rest into another. The first group goes to NotificationDeleteByGuid and the second to NotificationWriter. Both writes are zipped on the io scheduler, so the step fails if either write fails. When markAsSeen is on, each notification also gets dismissed and archived set to true. markAsSeen is on only when the stored last-sync time for NotificationSyncType.NOTIFICATION is 0, which means the first download.

The bug is the choice of flag. Seen only says whether the user has opened the notification. It says nothing about whether the notification still exists. Deleting locally on seen throws away items the user should still see. An item the server reports as deleted is still inserted whenever it is unseen. The server's deleted flag is what should drive removal, so I split on notification.deleted instead.

For the first-download marking, the state I want is viewed and clicked, not dismissed and archived. I still set the flags after the split, in the same loop. That way marking never moves a notification from one group to the other, and the existing comment stays true. I keep the local names seen and unseen to keep the change small, even though seen now holds the deleted items. The comments above them change to describe the deleted split, so nobody is misled.

The rest is keeping this file in line with the shared API changes made in the same pass. ApiResponseMapper now lives under app.api. The list helper is CommonUtilsKt.createEmptyArrayList. Store operations expose asSingle instead of toSingle. The sync record gives its time through getMillis, the same call NotificationListRequest now uses to build sync_from. Requests go through executeApiRequest on the component, as UpdateFeedRepository now does. I write the chain with the readable map, flatMap and subscribe operators, not the single-letter ones. The order stays the same: parse the response, map it to models, split and write, then save the cache timestamp or hand the error to SyncErrorHandler. The comment near the request says it has no time filter. NotificationListRequest appends sync_from, so that comment probably needs a look.

Edge cases: an empty list still yields two no-op writes, which the comment already notes, and the zip must still complete. A notification with deleted true and seen false must now be deleted. One with seen true and deleted false must now be inserted. If requester or dataMapper is null, the existing Intrinsics failure paths stay as they are. I should check that no other caller relied on notifications being removed once seen, and that the Notification model really has deleted, viewed and clicked fields.

A test should feed a mixed list through the splitter and assert which guids reach the delete and which reach the insert, with seen and deleted set independently. It should check that with a last-sync time of 0 every notification ends up viewed and clicked, and with a non-zero time neither flag is touched. It should also check that an empty list completes, and that a failed write surfaces through the error handler.